The bookmark dialog's click listeners use confusing field names. The outer `BookmarkManagerWindow` is stored as `dialog`, while the actual hover dialog (`PlainHoverDialog`) is stored as `window`. Anyone reading `dialog.postRowsRefresh()` or `window.requestClose()` has to check the types to know which object is meant. The names should match what each object is, with no change in behaviour.

In `ConfirmClickListener`, the `BookmarkManagerWindow` is held in a field called `dialog`, and the `PlainHoverDialog` is held in a field called `window`. `onClick` calls `updateTitles` on the store, then `postRowsRefresh` on the manager window, then `save`, and finally `requestClose` on the hover dialog. The names are the wrong way round for the types, so the code reads as if the refresh goes to the dialog and the close goes to some window. I will rename the manager field and its constructor parameter to `outer`, and the hover field and its parameter to `dialog`. The constructor's parameter order stays the same, so callers still compile unchanged. The manager field keeps its package-private `final` visibility. Whether anything in the package reads `.dialog` off the listener still needs a check, because that reference would now get the wrong type.

`DismissClickListener` has the same mislabelled pair, so I will rename its fields the same way to keep the two listeners consistent. The order of calls in `onClick` does not change. A test only needs to confirm that confirm still updates titles, refreshes rows, saves and closes, and that dismiss only closes.